The UI theme accent colours are referenced under mixed names across screens. Some files import lowercase `vermillion`, `gold` and `sage`. Others call getter functions such as `getVermillion()` and `getSage()`. The theme is being settled on capitalised colour names: `Vermillion`, `Gold` and `Sage`. Screens still using the old spellings will stop compiling or will drift out of step. The lesson focus screen needs to use the settled accent name everywhere it draws the accent colour, with no change in how it looks or behaves. That keeps the theme API consistent across all screens.

The lesson focus screen imports `vermillion` from the theme package and uses it for every accent element. That covers the position counter in the top bar and the large 完 glyph with its restart label on the finished view. It also covers the "TỪ VỰNG" tag and the meaning text on the card, the translucent play/pause circle and its icon tint, and the active state of `OptionChip`. Nothing else on the screen depends on the colour name. `NKRadius` comes from the same package and stays as it is.

The need comes from the theme layer. The other screens moving alongside this one show the settled spelling. The rapid-fire and pronunciation screens switch `vermillion`, `gold` and `sage` to `Vermillion`, `Gold` and `Sage`. The passive screen drops the `getVermillion()` and `getSage()` calls in favour of reading `Vermillion` and `Sage` as plain values. The theme is probably exposing these as top-level values now, and the old names are probably going away. This screen would then fail to resolve `vermillion` unless it moves too.

I could add a lowercase alias in the theme to keep this file compiling. That would leave the same accent reachable under two names, which is the inconsistency being cleaned up, so I prefer a straight rename. The change is mechanical: one import, and every use site swapped from `vermillion` to `Vermillion`. Where the colour is tinted with `.copy(alpha = …)`, the alpha stays exactly as it is: 0.14 for the play button surface and 0.15 for an active chip. I only swap the receiver. Conditional colours in `OptionChip` keep their fallback to `MaterialTheme.colorScheme.onSurfaceVariant` or `surfaceVariant`.

No edge cases in behaviour arise, because this is a renaming of a reference to the same colour. I do need to make sure I catch every occurrence. One stray lowercase use would be a compile error once the old name disappears, so a search for `vermillion` across the file is the check. The same goes for imports. A leftover `import ...theme.vermillion` would fail even if no use site remained.

Other files change in the same sweep. The rapid screen keeps `tungsten` lowercase, so not every theme colour is being capitalised. I should not rename anything beyond the accent I actually use here. The rapid screen also reads `JaTts.isSpeaking` as a property rather than calling it. This screen uses `JaTts.stop()` and probably `JaTts.speak`, and neither appears to change, but I will check that nothing here calls `isSpeaking()`. Any remaining screens that still reference the old spellings need the same treatment before the old names can go.

There is little logic to test. The main guard is that the project compiles with the old theme names gone. If screenshot or UI tests exist, they should show the lesson focus screen unchanged. That means the same vermillion counter, finished view, card tag, meaning text, play button tint and active chip colours as before. A quick manual run-through of playing, pausing and finishing a lesson would confirm the accents still render.